The Gson `SerializedName` annotation is imported under the alias `JsonKey` in many model classes, including the Room entity `GameModel`. The alias hides which library the annotation comes from. It also makes usages harder to search for and is inconsistent with ordinary Gson code. These models should use `SerializedName` under its real name, with JSON field mappings left exactly as they are.

Right now `GameModel` and many other model and entity classes import `com.google.gson.annotations.SerializedName as JsonKey` and annotate their properties with `@JsonKey(...)`. It works, but a reader has to look up the import to learn that `JsonKey` is Gson's annotation. A project-wide search for `SerializedName` also misses these fields. Because this is an import alias and not a separate type, dropping it changes nothing at runtime. Gson sees the same annotation with the same values, so `anchorId`, `anchor_cover`, `title` and the rest keep mapping to the same properties. The Room annotations on `GameModel` are untouched.

The fix is mechanical. I import `SerializedName` directly and rename every `@JsonKey` use, keeping each string argument and the `value =` form where it already appears. I could add a shared typealias instead, but that keeps the same indirection. The risk is a file where the alias is imported and I miss one usage, which would fail at compile time. A compile is the main check, plus a Gson round-trip test on one model such as `GameModel` to confirm the field names are unchanged.